The bake appointment slip, both first prints and reprints, currently comes out on the generic ticket template for its paper width instead of on the reserve template the user configured. As a result, appointment details are missing from the slip: manual order number, who booked, pickup time, deposit and balance due. The slip should use the reserve template for the matching paper width.

Right now GlobalConfig sets titleNarrow and titleWide, which the appointment slip prints from, to the ticket templates n and m. The comment there says the slip "prints with the ticket template of its paper". The reserve templates are loaded into the separate fields F and G in loadPrinterTemplatesExt. Those come from getReservePrinterTemplate and getReservePrinterTemplate80, with a built-in default (手工单号, 预订人, 预定人电话 and so on) when they are empty. F and G probably go unused by the slip path. I could have the slip read F and G instead, but that leaves two sets of fields describing the same thing. So I'll load the reserve templates straight into titleNarrow and titleWide, in both the ext branch with its empty fallbacks and the else branch. Then I'll drop F and G and the assignment from n and m. Any other reader of F and G still needs a check before removal.

In the fragment test, the reprint assertion currently checks only the "烘焙预订（重打）" prefix. It should also pin reserve-template fields: 手工单号：A5, 预订人：赵六, 取货时间：2026-01-02 10:00, 预定金：100.00 and 待收款：236.00. Those values prove the deposit and the remaining balance are filled in. I'll also update the first-print comment.